Using the pull-to-refresh list from outside its package is awkward. After a refresh finishes, the caller cannot put the header back, so the list cannot be refreshed again. Once "load more" is tapped, it stays stuck in the loading state with the loading text. A tap on a top row right after the header resets is swallowed and never counts as a click. All three should work normally.

At the moment `resetHeader` is package-private, so a refresh listener in app code has no way to restore the header once its work is done. I'll make it public and say in its comment that the listener calls it after a refresh finishes. The footer works like this: clicking sets `loadingMore`, which stops `resetHeader` from scrolling, and changes the text to "正在载入...". Nothing ever clears it again. So I'm adding a public completion method that clears `loadingMore` and sets the text back to "点击载入更多". The footer click handler also needs to ignore taps while `loadingMore` is set, so the same load can't start twice.

For the touch bug: on ACTION_UP, when `state == 2` and the first visible position is 0, the code resets the header and then returns true. ListView never sees the release, so a tap on a top row doesn't register as a click. Instead I'll pass the event on to `super.onTouchEvent`. Tests should cover three things: a row click at the top after the header resets, refreshing a second time, and the footer ignoring clicks mid-load and accepting them again after completion.